On a 480×800 screen, the product details page shows a product with six instalments, and the repayment plan list inside its scroll view cuts off its last rows. The list should be tall enough to show the header and every instalment row in full, so the whole repayment plan can be read.

ListViewHeightBasedOnChildrenUtil sizes a ListView by measuring every adapter row with an UNSPECIFIED height spec and adding up the measured heights. A row whose layout sets a fixed height can measure smaller than that height under UNSPECIFIED. The total then comes out short, and ListView, which lays the row out at its declared height, cuts off the rows at the bottom. My fix measures such a row EXACTLY at its layout height, and keeps UNSPECIFIED for wrap_content or match_parent rows. That is simpler than rewriting the layouts, and it fixes every list that uses the helper.

For the test, I add a shared helper in Servers that idles until the adapter count matches and rows are laid out. It then checks the child count and checks that the sum of the row heights plus the dividers fits within the list height minus its padding. In GoodsJobsTest I set the w320dp-h533dp-hdpi qualifiers and open goodsID "1" with six instalments, expecting 7 rows. MyJobsTest's card codes check switches to the same helper, so it checks full height and not just the child count.